The corner-shape helpers are hard to read at call sites. CornerShapes.b(...), CornerShapes.c(...) and the field CornerShapes.a say nothing about what they return, so a reader can't tell a rounded shape from a circle. Call sites should read as what they build (a rounded shape with given radii, or a circle), and the shapes drawn must look exactly as they do today.

Today every rounded shape is built through CornerShapes.b with one radius, such as SECTION_SHAPE at 10, or through CornerShapes.c with four radii, such as the note bubble. Circles, like the 8-size watch-status dot, use the static CornerShapes.a. These names are opaque, and the field a is only a circle by convention. My plan is to give the factory one descriptive overloaded name, rounded, taking either a single radius or four per-corner radii. Circles I'll take straight from RoundedCornerShapeKt.getCircleShape() rather than keep a CornerShapes field. That way the standard Compose circle is used directly and there's no second name for the same thing. I'm assuming CornerShapes.a really was a fully rounded shape. I need to confirm that before I swap it out, or dots and drag handles would change how they look.

The rename reaches into many files: ChatPanelsKt, NoteChatRenderer, MapMerge, PreviewDefaults2, the dispatch lambdas and more. Each file that switches to the circle needs the RoundedCornerShapeKt import, and I have to search for any call to b, c or a that is left over. CornerShapes itself gets the renamed methods. A check should pin down that rounded(r) and rounded(a,b,c,d) give the same corner sizes as before, and that the circle call sites still draw circles.